The watch shows the wrong clock format. When a user picks the 24-hour clock in the app, the band switches to 12-hour, and the reverse. With no choice saved, the band comes up in 24-hour mode even though the app treats that state as 12-hour. The band's clock format should follow what the app's screens save and show, so both agree.

In setOtherConfig I read the "TIMEFORMAT" preference into a variable called isTwelve and send its inverse to slot 2 of functionConfig. The comment there says the stored value is a 12-hour flag. The screens, however, store TIMEFORMAT as true when the user wants the 24-hour clock, and slot 2 is the band's 24-hour setting. Inverting the value therefore flips the user's choice. I could change what the screens store instead, but they and whatever else reads TIMEFORMAT already treat true as 24-hour, and existing saved values would then mean the opposite. The smaller, consistent fix is to rename the variable to isTwentyFour, pass it straight to slot 2, and correct the comment.

The edge case is the default. With the preference unset, getBoolean2 returns false, so the band now gets 12-hour instead of 24-hour. That matches what the app shows, but it does change what a fresh install sends. The band-sync test that checks the final device state asserts the function config and has to expect the new value. The test should pin that an unset preference sends slot 2 as false, and it would be worth also covering that a stored true reaches the band as 24-hour.